The four-button switch has no screen for configuring a single button. Users need to choose the light or group a button controls, and the button's currently configured target should be preselected when the screen opens. The existing switch device list adapter cannot yet serve that screen.

The adapter already has the logic the new four-button configuration screen needs, but not under the method names the screen calls. It has getItemAt for a child in a group, setSelection for a collection type and name, and selectGroupById, which picks the first group whose name, read as an integer, equals the id. It also has selectLightByIdentifier. The new screen is written against a different vocabulary: getLightAt for the clicked child, and an overloaded setSelectedTarget that takes the stored endpoint's group id as an Integer or its device id as a String. So the simplest fix is thin delegating methods, plus setSelectedItem over setSelection. That is better than rewriting the screen to use the adapter's names or moving the selection logic. Nothing about selection behaviour changes.

The Integer and String overloads resolve at compile time, so a call site whose type is unclear could pick the wrong overload. This probably needs a look wherever these methods are called. A null Integer still returns false through selectGroupById. How a null identifier reaches selectLightByIdentifier is whatever that method already does. A test should check that each wrapper returns exactly what its underlying method returns, including false on a null id or when nothing matches.